The topic picker's per-topic menu reads the note's title by reaching straight into the note's `title` field, both when it pre-fills the rename box and when it builds the delete confirmation message. The note's title now needs to be read through its accessor. Both dialogs must keep showing the current title exactly as they do today, with no change in behaviour.

In `MenuItemClickHandler`, the rename branch builds a single-line `TextInputEditText`. It fills that with `this.note.title` and then selects all of it, so typing replaces the old name. The delete branch builds the dialog message with `StringConcat.of`, wrapping `this.note.title` in guillemets ahead of the Persian question text. Both reach into the field directly. That ties this handler to how the note stores its title. Other call sites are probably being moved to the accessor too, so I want this class on the same path instead of keeping a second way in.

The fix is to switch both reads to `this.note.getTitle()` and leave everything around them alone: the `selectAll()` call, the dialog title, the button labels, and the `filterState` update all stay the same. I still need to confirm that `getTitle()` exists on the note type and returns the same string the field holds, including a possibly empty or null title. `setText` and the string concatenation should treat it just as they treated the field. A test should open rename and check that the field shows the exact current title fully selected. It should also open delete and check that the message is the title between « and » followed by the same question text.